The item-click callbacks in the assessment index screen and its sibling check and attach screens all name their bean parameter `assessTaskBean`, even though they receive an index, check or attach bean. The misleading name makes the navigation logic harder to read and invites mistakes. Each parameter should be named for the type it actually holds, with no change in behaviour.

In `setupItemClick`, the `onIndexItemClick` callback receives an `AssessIndexListBean.IndexBean`, yet the parameter is called `assessTaskBean`. The body branches on `getStr_manage() == 0`. When it is zero, it reopens `AssessmentIndexActivity` with a "taskid" extra from `taskId` and "assessid" and "parent" extras taken from the bean. Otherwise it opens `AssessmentCheckActivity` with "zd_id" and "taskid". A reader could easily take the bean for a task object, especially next to the real `taskId` field that is passed through unchanged. The name appears to be copied across the screens, and the check and attach callbacks carry the same mislabel.

I am renaming the parameter to `indexBean` and updating each use in the body. I am not touching the extra keys, the branch condition or the target activities, so behaviour should stay identical. The sibling screens get the matching rename to `checkBean` and `attachBean`. No test is needed beyond confirming the project still compiles. If a navigation test exists, it should still see the same extras passed for both branches.